The ad configuration helpers (the static accessors that answer questions like the refresh interval, max and min counts, preload rules, show mode, source and status) can only be asked about an `AdModel`. The code that needs these answers works with `AdSlotHolder` objects, so it has no clean way to read a slot's ad configuration.

These helpers should accept an `AdSlotHolder` and read that slot's own configuration. The existing fallbacks must stay exactly as they are: when no holder or no configuration is present, each helper returns the same default it returns today.

Every public static accessor in `AdConfig` works the same way. It takes an `AdModel`, resolves it through the private `getConfig`, which calls `adModel.getAdConfig()` or returns null for a null model, and then either reads a field or falls back to a fixed default. Examples of those defaults are `30 * 1000` for the interval, 30 for the max count, 5 for the min count, and an empty `ArrayList` for `getItems`. The callers that need these values hold an `AdSlotHolder`, so the parameter type is the mismatch to fix. Because everything goes through `getConfig`, the change is mostly mechanical: switch the parameter type on each accessor and change how `getConfig` reaches the config.

I can't reuse `AdSlotHolder.getAdConfig()`, because it returns an `AdConfig2`, which is a different type. Changing that method's return type would probably break whatever currently relies on `AdConfig2`. So `AdSlotHolder` needs its own slot for an `AdConfig`: a field with a getter and setter, `getAdConfigData`/`setAdConfigData`. While I'm there I'll add the parallel `FeatureFlags` data accessor. `getConfig` then calls `getAdConfigData()`.

I'm replacing the `AdModel` signatures rather than adding overloads next to them. With two reference-typed overloads, any caller passing a literal null would fail to compile as ambiguous, and keeping both paths invites confusion about where a slot's config actually lives. Internal callers like `isPreloadAllowed`, `isPreloadSingle` and `isInteractPreload` already call `getShowMode(adModel)` and `isForceLoad(adModel)`. Those calls keep resolving once all the accessors move together. The parameter name `adModel` can stay as it is; renaming it adds nothing.

The edge cases are the null paths, and they must not move. A null holder and a holder whose `getAdConfigData()` is null both make `getConfig` return null, so every accessor falls back to its current default. `getMinCount` still floors at 5 through `Math.max(5, config.minCount)` when a config exists. `getSource` and `getMessage` still return an empty string rather than null. One thing needs a look: nothing sets `vAdConfigData` yet. Whoever builds or parses an `AdSlotHolder` has to call `setAdConfigData`, or every slot will silently report defaults, for example a 30-second interval and preloading off.

Other code has to follow. `AdSettings.getImageUrl` and `getVersion` should take `AdSlotHolder` too. The `InteractUtils.sendInteractEvent` overloads should take the holder, and the stray instance overload taking a `HashMap`, which has an empty body, should go so it can't shadow the real ones. A few `AdSlotHolder` and utility signatures currently return `Object` (or `int`, in `verify`'s case) where callers need concrete types: `getCount` as `int`, `SignatureVerifier.verify` as `boolean`, `formatScreenSize`, `getSdkVersion` and `getUserAgent` as `String`. Tightening those lets the new call sites compile without casts. `PageLauncher` should read ext info through the `…Data` accessor in the same way. Every remaining caller that passes an `AdModel` into `AdConfig` still needs to be found and switched over.

A test should build an `AdSlotHolder`, set an `AdConfig` with known `timeInterval`, `maxCount`, `minCount`, `showMode` and `items`, and check that the accessors return those values. That includes `getIntervalMillis` scaling seconds to milliseconds and `getMinCount` clamping a value below 5 up to 5. It should also check that a null holder and a holder with no config set both return the unchanged defaults.